In the API-level-aware factory, the return type of `defaultPlatformRandom` is written through a one-letter import alias, `c`, for `kotlin.random.Random`. This makes the override's signature hard to read and review. It should name `Random` plainly, with behaviour unchanged.

`ApiLevelAwareFactory` extends `AbstractFeatureFactory`, an alias for JDK7PlatformImplementations. It overrides `defaultPlatformRandom`. When `isSdkAtLeast(34)` holds, it returns a new `NewFeatureFactory`, which is PlatformThreadLocalRandom. Otherwise it defers to `super`. The return type is spelled `c` because `kotlin.random.Random` is imported under that alias. Why that alias exists is unclear. It adds nothing and reads like a typo. I'll drop the alias and import `Random` directly.

I'm leaving the other aliases alone, `AbstractFeatureFactory` and `NewFeatureFactory`. They are descriptive, and renaming them would touch more than this readability issue needs. Nothing else in the file appears to name `c`. Other files that change alongside may still be worth a check for the same alias. This is a pure rename, so dispatch on SDK level stays the same. A test would only need to confirm that the override still compiles against the parent signature. It should also confirm that each branch returns the expected implementation.